Several of our Robolectric UI tests each carry their own private copy of the same small view-walking helpers. One collects the visible texts under a view, and another finds the visible TextView holding an exact text. The balance test, the payment runner, the counter screen helper, the ticket list test and the home runner all repeat this code with small differences. We want one shared place for these helpers so that every test reads the screen the same way, a fix lands once, and test classes only keep what is specific to their screen.

Right now BalanceTest defines three static helpers of its own. `texts(View)` walks the tree and gathers the non-empty text of every visible TextView, using a private `collect`. A private `find(View, String)` returns the first visible TextView whose text equals the wanted string, or null. `tap`, `rows`, `tapRow` and the balance assertions are all built on these, and the waits in the page-opening helper poll `texts(page)`. PayRun, CounterScreen and TicketListTest each hold a near-identical `collect` loop. HomeRun has its own `find`. Every copy skips anything not VISIBLE and recurses into ViewGroup children in order.

The need is plain duplication, not a bug in one copy. When one copy changes, for example how it treats empty text or visibility, the tests quietly start disagreeing about what "shown" means. AppRun is already the shared runner every one of these tests calls for `idle` and `waitFor`. So I'll give it a public `texts(View)` that returns texts in screen order, a public `find(View, String)`, and a private `collectShown` behind the first. I considered promoting PayRun's public `texts` instead, since it is already public. But PayRun is about the payment page, and the counter, ticket and balance tests have no business depending on it. AppRun is the neutral home.

In this file that means deleting the local `texts`, `collect` and `find` and calling `AppRun.texts` and `AppRun.find` everywhere: in the page wait, in `rows`, in `tapRow`, inside `tap` and its error message, and in the assertions in the balance, debt and operations tests. With that, `ViewGroup` is no longer used here and its import can go. `TextView` stays, because the assertions still cast to it. `tap` itself stays local. Its climb to the nearest clickable parent is specific to how these tests tap, and HomeRun's `tapText` does the same climb separately, so merging those is a separate decision. I should also check that AppRun already imports `List`, `ArrayList`, `TextView` and `ViewGroup`. PayRun's `ArrayList`/`List` imports and CounterScreen's `ViewGroup` import become unused once their copies go.

One edge case needs care. HomeRun's `find` checks `isShown()`, not the node's own visibility. `isShown()` also walks the ancestors and requires the view to be attached. The shared version checks `getVisibility()` on each node while recursing from the root. Hidden ancestors of the root are therefore not considered, but hidden descendants are still pruned as before. For HomeRun's callers, which start from a visible root, this should probably make no difference. Still, I'll rerun its tests rather than assume it. HomeRun keeps its own `texts` for the error message for now.

TicketListTest keeps its `texts(RecyclerView)` overload. Its per-row joining with " | " is specific to that test, so only its inner collection loop moves to the shared walk. The output format for its assertions stays as it was.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. The balance page still has to show "Fond de rulment" and the amounts. Choosing "Ap. 3 - Exemplu Service SRL" still has to bring up "Sold Scara B". `tapRow` still has to locate "Lift Exemplu SRL" and "Plată factură apă" in the recycler. `tap(sheet, "Vezi documentul")` still has to reach the clickable container. If all of these, plus the payment, counter, ticket and home tests, pass unchanged, the shared helpers behave like the copies they replace.